The error dialog class works, but its code is hard to read. Both `show` and `showException` copy the `dialog` field into throwaway locals several times and cast string literals to `CharSequence` for no reason. The dismiss helper for `show` is still named after a `showError` method, which no longer matches. I want both methods to read plainly, with identical behaviour: one dialog at a time, later errors dropped while it is open, the same titles and message text, and the field cleared on dismiss. Tidy code makes later changes to error reporting less risky.

Both public methods follow the same pattern. Each checks whether a dialog is already showing and returns early if so, so an error that arrives while a dialog is open is dropped, not queued. Otherwise it builds an `AlertDialog` titled "Runtime Error" with an "OK" button and shows it. After that it attaches a dismiss listener that sets `this.dialog` back to null. `show` uses the text "An unexpected error occurred:\n" followed by the message. `showException` uses the message, then " :\n", then `exc.getMessage()`, so a null exception message prints as "null". Along the way the code copies `this.dialog` into `dialog`, `dialog2` and `dialog3`, which makes the flow harder to follow than it is.

I will read and write the field directly in each check and drop the `CharSequence` casts on the literals and the concatenated message. The field is only touched from these methods and the dismiss callback, which run on the UI thread. So I believe reading it several times is probably equivalent to the local snapshots, but I still want to check the callers. Keeping the null checks after `create()` is redundant, but it costs nothing and keeps the structure the same. I will also rename the private dismiss helper so its name follows `show` instead of `showError`. Nothing outside the class should refer to it, and its body still only nulls the field. I am not moving the listener to before `show()` or changing the guard, because that would be a behaviour change, not a cleanup.

The same kinds of redundant cast appear in callers. In `ColorParser`, the `(Throwable)` cast when passing the caught exception to `showException` and the `(int)` cast around `hex.charAt(index)` in `Character.digit` can both go without changing results. Other callers probably need the same look.

Tests should pin the behaviour that must not move. A second call to either method while a dialog is showing must not replace it. After dismissal the field is null, so a new error opens a fresh dialog. The message text must match exactly, including "null" when the exception has no message.